The line-up card in the live feed cannot show its player rows. The player-row view holder does not build: it calls the drawable lookup and the "set image or hide" helper without importing them, and it refers to the row binding's views by generic positional names that no longer fit the line-up player layout. Each player row should show the shirt number and name, a card icon, a goal icon (with a count when there are two or more goals) and a substitution icon. It should use the theme's fonts and fall back to generic drawables when there is no theme.

Today the player view holder binds a `LineupEntry.PlayerEntry` onto `ConstraintImageBinding` through `firstText`, `secondText`, `thirdText`, `firstImage`, `secondImage` and `thirdImage`. Which slot means what is only implied: `thirdText` holds the shirt number, `secondText` the name, `firstText` the goal-count string, `firstImage` the card, `thirdImage` the goal icon and `secondImage` the substitution icon. The class also calls `getDrawableId` and `setImageResourceOrHide` with no imports for either, so it does not compile.

The binding is gaining a way to inflate `lineup_player_item_layout`. It passes the layout's own ids to its constructor in this order: `ivImage`, `ivLabel`, `ivTag`, `tvMinute`, `tvText`, `tvTitle`. That order matches the old first/second/third slots one for one. So I can switch the holder to those id names and every view keeps its current role: number to `tvTitle`, name to `tvText`, goal count to `tvMinute`, card to `ivImage`, goal icon to `ivTag`, substitution to `ivLabel`. I prefer this to keeping the positional names, which make the next reader guess which slot is which. I still need to check that the binding's public fields really carry these names, because the holder will read them directly. For the imports, I'll take `getDrawableId` from `app.icons.IconResolver`. The hide-or-set helper comes from the extension file that wraps `b_2.v`; its package name is unclear, but that is where it is declared.

The behaviour should otherwise stay as it is. With no theme the header falls back to `Region.GENERIC`. Any of the three icons gets resource 0 and is hidden when its condition fails. The count string from `R.string.lineup_goals_number` is set only when `goals > 1`, so a single goal shows just the icon. The name font uses weight 600 on API P and above and `Typeface.BOLD` below. The `others` typeface goes to the number.

A test should inflate a real player row and pin several things. Number and name must land in the right text views. A player with one goal shows the goal icon and no count, and one with three goals shows the count. Zero cards, goals or substitutions hide the matching image. I also want a recycling case: a row that first showed a multi-goal player and is then rebound to a one-goal player. That tells me whether `tvMinute` is ever cleared or keeps stale text, which needs a look.